The key-exchange code in the socket's handShake method is hard to follow. On the client side, locals named m_p and m_q look like member fields, and a local named p holds the peer's value rather than the modulus. The result is kept in a bare i. I want the names to say what each value is, so the exchange can be read and reviewed, with no change in behaviour.

Right now the client branch of handShake reads a modulus and a base from the stream into locals named m_p and m_q. It raises the base to my_n, writes that out, then reads the peer's reply into a local called p and computes i = p.modPow(my_n, m_p). The server branch also reads the peer's reply into p, but it computes i with m_n and m_p, which are probably fields. After both branches, m_key comes from i. So the same name p means the peer's value, while the real modulus goes by m_p. On the client that m_p is a local that probably shadows the field of the same name. That is the confusion I want to remove. I'll rename the client locals to p and q, and the peer's value to peer in both branches. The result becomes secret, declared once before the branches and used for m_key.

I'm only renaming, not merging the two branches or pulling the maths into a helper. That keeps the change easy to check. I need to watch scoping: once the client's modulus is called p, the peer value can't also be p, hence peer. The server branch should keep using the fields. In the socket factory and server socket I'll also drop the needless casts by typing the locals as JcoreSocket. A test should connect a client and server through the factory and check that both ends get the same m_key.